When a category page first loads, the category-view analytics event does not reflect that it is the initial load, because the initial-load state is already cleared by the time the event fires. The first view of a category should be reported as an initial load so analytics stay accurate.

In the success branch of the category observer, the code currently calls showCategoryDetails before trackCategoryView. The comment says the header/footer update must come first because the analytics read totalProductsCount, which that update stores. But showCategoryDetails also clears initialLoad. So by the time trackCategoryView runs, the flag is already false, and the first view is probably reported as a non-initial one. The fix is to call trackCategoryView before showCategoryDetails and extend the comment to record the second ordering rule.

The risk is the first rule: trackCategoryView still needs totalProductsCount set. I need to confirm where updateHeaderFooter runs. If it lives inside showCategoryDetails, moving the tracking earlier would leave the count stale or unset. In that case the count has to be stored somewhere earlier, maybe in showCountItem or in a separate step. Pagination requests also go through this path, so I should check that the tracking still behaves correctly for them. A test should assert that the first load fires the event with the initial-load flag set and the correct product count, and that later page loads do not set the flag.